When a professional company (isOperUnit "1") queries sale invoices, the results are probably not limited to its operating unit, even though its company id is meant to be that filter. The paged query should return only that unit's invoices.

The service builds a SaleInvoiceInfoVO and sets operUnitNo to the request's companyId when isOperUnit is "1". Only after that does it call BeanUtils.copyProperties(reqBO, saleInvoiceInfoVO). The mapper selectInvoiceAndBillInfoPage therefore gets whatever the copy leaves behind. If the request BO has a matching operUnitNo property, the copy probably overwrites the company id with the caller's value, which is often null. That would drop the operating-unit filter.

The fix is to copy first and apply the override afterwards, so the explicit value wins. I could pass an ignore list naming operUnitNo to the copy instead. Changing the order is simpler, though, and any later override placed after the copy also stays correct. When isOperUnit is anything other than "1", operUnitNo still comes only from the copy. Paging through the Page object does not change.

A test should send isOperUnit "1" with a companyId and a different or null operUnitNo, then assert that the mapper receives the companyId. A second case with a different isOperUnit should keep the request's own value.